In the eclipse map screen, the list of points for the eclipse centerline ground track and the polyline drawn from it are still called by the generic names lineD and polyLineD. Next to lineA, lineB and lineC, these names say nothing about what is drawn, so a reader has to trace the sampling loop to learn that it is the centerline track. Rename the list and its polyline so their purpose is clear. Map behaviour must not change at all: same points, same width, same color, same geodesic setting.

Right now the class declares lineD as a List<LatLng> next to lineA, lineB and lineC, and declares polyLineD as a Polyline among the other polylines. The initialisation code sets lineD to a new ArrayList. In the sampling block, a do/while loop steps time by 2/60 until it passes tEnd. Each step calls PassSolver.computeRangeAngles on EclipseService.calculator.timeAt(time) and then addLatitudeSample into lineD. After the loop, if polyLineD is null, and lineD is non-null, the code adds a polyline of width 5, color 0xFF9090C0, geodesic true. If polyLineD already exists, it calls setPoints on it instead. That block clearly draws the centerline track, but the letter D hides this, and it reads like one more of the A/B/C lines, which probably mean something else.

My plan is a pure rename: centerlineTrack for the list and polyCenterlineTrack for the polyline. Both keep their protected visibility and types. I'll also update the initialisation, the sampling call, the null checks, addAll and setPoints. I'm only doing a rename, not reworking the other lettered fields too, because those need their own look to pick accurate names, and mixing that in would widen the change. Other files change nothing, so nothing outside depends on these protected names. Still, I should search for any remaining lineD or polyLineD references, including ones elsewhere in this file, like teardown or clearing code, so none are left dangling and the build stays clean.

None of the logic changes: the null-check order, the first-time create versus later update path, and the styling all stay as they are. The only check needed is that the build succeeds and the centerline still draws in the same color and width, both the first time and when it is recomputed.